Three screens, Audio593012, Audio593021 and Audio593025, only show track info today. They have no playlist and no way to open track info the way a user does. Their sibling screens load their playlist through their own manager, show it in rows, and open track info from a row's context menu. These three should behave the same way, with each screen keeping its own title, manager and helpers. Their tests should check this the way a user meets it: opened from the launcher, with the list shown, the saved list read back on a second start, and track info working for asset, remote and live rows.

Right now the test for these three screens builds each activity directly with Robolectric. It then reaches into the helper classes by name through reflection and calls them by hand. For Audio593012 those are Audio593012ResultListener and Audio593012TrackInfoErrorRunnable. For the other two they are the anonymous classes Audio593021$16, $19 and the matching Audio593025 ones. One test runs a StreamInfoTask against a fixed stream item and polls for the latest dialog. The other runs the error runnable and checks the "unable to get track info" toast. Nothing checks that the screens list tracks, because the shared TrackInfoActivity base today only holds the track-info fields, showTrackInfo and the dialog.

I'm widening TrackInfoActivity so that these screens get a full playlist: loaded through the screen's own manager, shown in the RecyclerView rows, with track info from a row's context menu going through the screen's own helpers. That means the old test no longer fits. It also depends on anonymous class numbering like $16 and $19, which breaks as soon as the screen's code shifts. I'd rather drive these screens the same way ScreenJobsTest drives the others.

ScreenJobsTest already has everything I need as private members: the host setup, launching from the launcher entry, settling started services and the main looper, measuring the list, finding rows, and picking context menu items. I'll move that into an abstract ScreenDriver that both tests extend, so neither copies the other. ScreenDriver also holds ROWS and the ASSET, REMOTE and LIVE row positions. The setUp with the Host and the mounted external storage state runs in its @Before, so this test no longer needs its own. TestServer.start moves into the test body. It stays inside the sandbox, but now it runs just before the live lookup that needs it.

The new test has several parts. First it launches the screen and checks that the title matches the screen's own "_activity_title" string resource. It checks that the adapter holds ROWS items and that row 4 reads "Remote track four". Next it pauses, stops and destroys the controller, settles, and launches again. On the second start, the screen's PlaylistManager preferences should say STATUS is "FRESH" and the row count should be unchanged. That shows the saved list is read back rather than expanded again. Then come the three kinds of track info. The live row's dialog title should end with the server's song title, and its shoutcast text should start with the metadata-online string. The asset row's artist comes from metadata registered on the asset's file descriptor, at offset and length, under the screen's playlist folder, and the folder name uses screen.substring(5). The remote row's album comes from metadata registered on its URL.

There are edge cases. The asset folder name depends on the screen name, so substring(5) only works if all three names keep the "Audio" prefix. The metadata lookup must match the exact data source the screen uses, meaning the file descriptor with start offset and length, not just a path. Because ScreenDriver resolves the activity through queryIntentActivities, each screen needs a launcher entry in the manifest, so that probably needs a look. The stream checks are looser than before: they no longer assert the listener count or bitrate line. That is acceptable, since those details come from the shared dialog code that the sibling screens already exercise.

Beyond TrackInfoActivity and the test classes, each of the three screens now has to supply its names, its manager calls and its helper calls. The Host has to provide media for them through addMedia. The test should pin down the full path a user takes, not the helpers' internals.